The recognition tests check the image paths returned by the VIN, ID card and plate recognition activities only by confirming that a file exists and is non-empty. A truncated or garbage file would still pass, so the tests never prove that real images come back. I want these assertions to confirm that each returned path holds a decodable image. This matches the existing check on the plate area image and makes a regression in image output visible.

Today the VIN test asserts that the files at vinThumbPath and vinAreaPath have length greater than zero. The ID card test does the same for headPath, cropPath and imagePath inside its loop. The plate test uses BitmapFactory.decodeFile for imgAreaPath but still only checks length for imgSamllPath. A length check cannot tell an image from any other bytes. A stub that writes a placeholder, or output that gets cut off, would go unnoticed. BitmapFactory.decodeFile returns null when a file cannot be decoded, so asserting non-null checks what callers actually depend on. It also covers a missing path or a missing file, since decoding fails then too.

I will switch every one of these to assertNotNull on BitmapFactory.decodeFile. That keeps the style the same as the existing imgAreaPath assertion instead of inventing a new helper. In this file that means importing assertNotNull and BitmapFactory and dropping the java.io.File import, which nothing uses afterward. assertTrue is still used elsewhere, so its import stays. The plate test changes its remaining length check in the same way. I haven't confirmed that this test environment decodes real image bytes and returns null for undecodable ones. If it hands back a bitmap for anything, the stronger check would be hollow, so that needs a check before I rely on it. The tests should pin down that every image path reported in a result decodes to a bitmap.